The timeline controller has grown several names for the same operation. Looking up the asset under a playhead position is getAssetAtTime in some editors and getAssetAt in others, and clip lookup is split between getClip and getVideoClip. TemplateEditor also carries a pile of one-line aliases for preview size, duration and position. Callers cannot tell which name is the canonical one. I want each lookup to have a single name that every editor and panel uses, including the main edit handler, while keeping behaviour unchanged. That way the redundant aliases can go away without breaking callers.

In MainEditHandler, every lookup of the asset under a time goes through getTimelineController().getAssetAtTime(time). That covers duplicateSelectedAsset, the delete path that shifts layers and texts after the removed clip's out point, addEntity for new text, refreshPages, updateCurrentAsset and onPlayheadMoved. Elsewhere the same lookup is called getAssetAtPosition, getAssetAt or getAssetAtTime. Clip lookup has the same split between getClip and getVideoClip, and layer lookup between getLayerComposition and findLayerComposition. TemplateEditor adds a dozen aliases such as getCanvasSize, getTotalDuration and getPlayPosition on top of that. The problem isn't wrong behaviour; the surface is simply too wide to reason about.

I'm settling on getAssetAtPosition as the single name for the asset lookup and moving this file to it. In the other handlers I also rename getClip to getVideoClip and getLayerComposition to findLayerComposition, plus the layer/text-at-time lookups and applyEffects. Pointing the aliases at the shared helpers would be less churn, but it keeps the duplication that makes the API confusing. In this file the edit is purely a rename: arguments, null checks and the surrounding logic stay as they are. I still need to confirm that getAssetAtPosition resolves a time exactly as getAssetAtTime did, including the boundary at a clip's out point. onPlayheadMoved compares lastAsset by reference and returns early on null, and duplicateSelectedAsset shows a toast on null, so a boundary difference would change visible behaviour. The delete path and addEntity dereference the asset through getVideoClip(asset) without a null check here, and the rename leaves that as is.

Other call sites have to follow: SplitPanel.splitAt, TemplateMusicHandler.setAssetDuration, CropHandler, PageDurationEditor (which used getAssetAt) and onTimelineTap in TimelineEditHandler. TimelineEditHandler also swaps findAssetInTimeline for a null check on getVideoClip, and getTextFx for getTimelineFx. Once the aliases on TemplateEditor are removed, I need to search the project for remaining uses of getCanvasSize, getDuration, refreshBackground() without arguments and the others.

For testing, I'd check that at a given playhead time the asset found is the same one as before. That includes a time exactly on a clip's in or out point and a time past the end, where the result should be null. Duplicate, delete-shift and page highlighting should behave exactly as before.